Every screen navigates through the router entry point `PRouter.a(...)`. The name says nothing about what the call does, so anyone reading a click handler has to look up the router to learn that it opens a route. The same opaque call appears in production code and in tests. Navigation call sites should read as navigation. The router's behaviour, the route paths and the extras passed should all stay exactly as they are.

In this fragment, the guild hall click picks between two routes based on `GuildInfoManager.isNormal()`: "/guild/ApplyGuildList" with a "from" of "home", or the group chat with the conversation type and group id. The activity and ranking tiles go to "/main/ActiveActivity" and "/main/RankListActivity", and the ranking tile also fires the `liveListStatistics` request first. The live-room entry builds a postcard with `GotoRoomCallback`. Every one of these calls `PRouter.a`, twice with a context and a path string, and otherwise with a context, a postcard and optionally a callback. I am only renaming the router call to `PRouter.navigate`. The postcards, extras, branching and statistics call stay untouched.

The other approach would be to keep `a` and add `navigate` as an alias. That leaves two names for one thing, and `a` would keep spreading. Instead I rename it at the router and move every caller at once. That means `MyTopMenuView`, `BaseHomeSubPage`, the guild, login and scheme handler activities, `SmallVideoAdapter`, `openSingleLiveRoom` and the Robolectric tests, plus any Java caller I haven't found yet. The Java callers matter most: a missed one simply fails to compile, so a full build will tell me when the sweep is complete. All three overloads (path, postcard, and postcard with callback) need the new name. The existing tests, such as `MainActivityTest` opening the guild hall and `GuildDetailsActivityTest` opening by path, should pass unchanged apart from the call name. That pins down that the renamed entry still starts the same activities with the same extras.